The SSL handshake code compares cipher-spec fields such as key exchange type, server certificate type and MAC algorithm against bare integers like 0, 1, 2 and 3. Some of these carry a trailing comment saying what the number means, and some carry none. This is hard to read, and it is easy to get wrong. Nothing ties these numbers to the cipher spec definitions, so a typo or a change in numbering would silently break signature handling or DH parameter parsing. The comparisons should refer to meaningful names so the intent is obvious and behaviour stays the same.

Today ServerKeyExchange decides how to parse and emit its parameters by testing state.currentCS.keyExchange against 2, which only a "diffie helman" comment explains. It decides whether a signature follows by testing serverCertType against 0. It chooses between RSApkcs1 and a DSA Signature by testing serverCertType against 1 and 3. The same raw numbers appear in toString, computeParamBytes, computeSigBytes and the verification path. The meaning of each number lives only in comments, and the comments are inconsistent. Two say "DSS" where the concept is the DSA certificate type.

The problem is readability and fragility. No code links these values to the place where cipher specs are defined. A reader has to already know the encoding. If someone edits one comparison, nothing flags a wrong value. The fix I want is to compare against named constants on CipherSpec: DH for the key exchange, ANON, RSA and DSA for server certificate types, and MD5, SHA and NULL for MAC algorithms elsewhere. CipherSpec already exposes hashSize indexed by MAC algorithm, so it is the natural owner of these names. I need to check whether each constant already exists there and add any that are missing, with the same integer values as the literals they replace. I could have introduced local constants in ServerKeyExchange, but that would duplicate the mapping in every file that needs it. Keeping it in one class means SSLState, Handshake and GenericCipher can share it.

This is a broader sweep than one file. SSLState's MAC setup indexes readMACalgs and writeMACalgs by the algorithm number, so the constants there double as array indices. Their values must stay exactly 1 and 2 or those arrays break. Handshake picks the ClientKeyExchange constructor based on DH. GenericCipher skips the MAC when the algorithm is the null one. SSLSocket and SSLTunneledSocket use raw record content types 20 to 23 and handshake types 1, 2, 11 and 20. HandshakeType and ContentType are the obvious homes for those, and Handshake already switches on HandshakeType.certificate_verify and client_key_exchange. I should confirm ContentType has matching constants before relying on it.

The edge cases are all about value identity. The signature check uses "not equal to the anonymous type", not "equal to RSA or DSA". It must keep that exact shape so any other certificate type still reads a signature length. The verification branch tests DSA first and RSA second, and I leave that order unchanged. The constants should be compile-time finals, so switch statements such as the one in SSLSocket on serverCertType can still use them as case labels.

For testing, behaviour should be byte-for-byte identical. A test should assert the constant values against the old literals. The key ones are DH = 2, ANON = 0, RSA = 1, DSA = 3, NULL = 0, MD5 = 1 and SHA = 2. It should then round-trip a ServerKeyExchange for a DH suite and an RSA suite, checking that parsing, computeParamBytes and toString agree with before. Finally, a handshake over both an RSA and a DSA certificate should still complete.